The signature upload task still points at names that no longer match the rest of the app. It uses the old preferences helper, a numbered app field with a core listener and a model profile, and a numbered handler. The rest of the report code is being moved to consistent, descriptive names. This task should use them as well, so that it compiles and keeps behaving the same way.

SignImageUploadTask sends the signature to the server as image type "sign". It fills the common params with HttpUtil.fillParams from activity.app13.coreListener and reads the uid from activity.app13.getModel().profile.uid. It takes the order id from ReportPrefs.getDrivingOrderId and reports the result through activity.handler7: what 1 on success, what 2 with the server's message otherwise. The other report tasks that change alongside it now use TrackStore, app.deviceInfo, and getAppState().driverAccount.uid or getAppState().driverAccount.userId. So the names this task uses are the odd ones out. Once the activity and the helper class move to the new names, they will probably stop compiling here too.

I will do a straight rename and leave the logic alone. The new names are TrackStore.getDrivingOrderId, activity.app.deviceInfo, activity.app.getAppState().driverAccount.uid and activity.uploadHandler. The StringBuilder wrapping of the order id stays, and so do the message codes and the flow when the JSON fails to parse. I still need to check that the owning activity declares the fields app and uploadHandler under these names, and that it is not the same activity that renames its own handler to uiHandler. A test should confirm that success still posts what 1 and a failure posts what 2 with the error text on the renamed handler.